In quick trade mode, the chip strip under the header can show the user's saved product pick, such as AUD/JPY after a fresh start. The row beneath it still shows a different product, though, and Buy trades that one. The row and its Buy button should always follow the product that is actually selected in the strip, including on a new launch, so users trade what they see picked.

In TradeQuickModeView, each place that refreshes the product strip then tells the list adapter which code to show. The two refresh paths take entry.value[0][0].codeTag, which is always the first group of the incoming data. A comment there says refresh resets the selection to the first group, but the strip can still end up on a saved pick. The refreshOnly path uses filledList at productAdapter.selPos, which reads the raw incoming list instead of whatever the product adapter actually holds. My fix makes all three paths read productAdapter.getAdapterData() at productAdapter.selPos, so the row comes from the same source the chip strip renders. I am not adding separate restore logic in the view. The existing selPos bound check on the refreshOnly path stays in place. The two refresh paths rely on selPos being in range after refresh, which I should confirm, and the non-null assertion on getAdapterData() assumes refresh has populated it.

The test extends the existing flow. It asserts that after switching to Forex the first tv_title reads AUD/JPY, not only the chip. It then relaunches and checks that the row under the header reads AUD/JPY. It taps that row's Buy and submits, and expects the hold list to grow to two with an AUDJPY code.